The API-to-model mapping file does not build today. Its mapping functions are loose top-level functions, but the repository code and the new DTO mapping tests expect to import them from one named mapper holder. The `toProgram` mapping passes the footprint under a name that does not match the `Program` model's `footprint` property. Several constructor calls also use a trailing-comma style the build rejects. The file needs to compile again, and the mappings must give the same results, including each program's footprint, so feeds, rankings, footprints and paging metadata still reach the UI correctly.

The file is a set of top-level functions, each turning one API DTO into a domain model. Examples are `toAttentionProgram`, `toRankingProgram`, `toFeed`, `toProgram`, `toProgramViews`, `toMeta`, `toFeedMeta`, `toFeedAdSpot` and `toFootPrint`, plus helpers like `getAirStatusText`. Most of them unwrap required fields with `!!`, as the KDoc comments say. Nullable nested values are mapped with `?.let`, such as the program inside a feed entry or a program's footprint. The file fails to build for three separate reasons.

The first is a naming mismatch. `toProgram` passes the mapped footprint as `footPrint = ...`, but the model property is `footprint`, which the new test reads as `mapped.footprint`. Kotlin named arguments must match the parameter name exactly, so this is a compile error rather than a style issue. The fix is to rename the argument. Renaming the model property to match the mapper would break every reader of `program.footprint`.

The second is the trailing commas after the last named argument in nearly every constructor call. The build probably uses a Kotlin version that rejects them, so I remove each one. These calls are in `toAttentionProgram`, `toRankingProgram`, `toFeed`, `toProgram`, `toProgramViews`, `toMeta`, `toFeedMeta`, `toFeedAdSpot` and `toFootPrint`. Turning on a newer language level just for this file is not an option, and the rest of the project is probably written without them anyway.

The third is how callers reach these functions. The footprint repository imports `toProgram` and `toMeta` as members of a single mapper object, and the new test does the same for `toFeed` and `toMeta`. I could change those imports to the top-level package functions instead. But then every caller would need its own set of imports, and the mappers would stay scattered in the package namespace. So I wrap the whole file body in an object and close it after `toFootPrint`. The functions keep their names and signatures, and inside the object they still call each other directly, as `toProgram` does with `toFootPrint`. The KDoc comments stay with their functions.

Every other caller of these functions now has to import them through the object, or qualify calls with its name. That includes `getAirStatusText`, which moves inside the object too. I still need to check all those call sites. The repository also changes the `ApiFootPrint` fields it sets and the names of the service parameters. Those changes must match the DTO and service definitions, and those need a look as well. No mapping logic changes. A feed entry without a program still maps to a null program, a missing footprint stays null, and `lastPosition` is passed through as given.

The tests should parse realistic JSON with the app's own Gson, the way Retrofit does, and then run the mappers. A feed entry with a full program and channel should map its id, its on-air state, and `footprint.lastPosition` from the JSON. The footprint value matters most, because the renamed argument is where the footprint could be lost. The channel's nested user, product, free entry and category should come through. A feed entry without a program should keep a null program. The meta mapping should keep count, next marker and sticky id as they are.